The checkout screen shows the time the order is set for without saying what that time means. It should carry a label beside the clock, delivery or pickup as the order's mode, matching the menu's header, so customers know which time they are confirming.

Today the checkout view model fills the restaurant name, apartment number and phone, but nothing labels the time. I'll have CheckoutViewModel set timeLabelLiveData to the menu's delivery-time or pickup-time title string, chosen by isDelivery. It will also collect basketManager.getDeliveryTime() into timeTextLiveData. A null time shows as empty text. Delivery is formatted through an injected DeliveryTimeFormatter with the SHORT minute format. Pickup uses formatTimeInHourAndMinutes. Reusing the menu header's strings and formatter keeps the two screens from drifting apart, which a checkout-only string would allow.

The new constructor parameter means CheckoutViewModelTest has to build the formatter from BaseKfcModule with the application's resource manager. The fragment binding of the label view still needs a look. In CheckoutFragmentTest, after reaching checkout via OrderSteps.toCheckout, I'll assert that fragment_checkout_time_label_text_view holds non-blank text. That pins down that the label is actually wired and rendered.